The Robolectric tests cannot see which URL the app actually requested. That leaves no way to assert that login, registration and password changes go over https rather than plain http. Tests need a simple way to read the app's most recent request URL, decoded so that its parameters are readable, and to assert on its scheme.

The base test class can click views and send commands to the stubs/ server, but nothing exposes what the app itself sent. The request goes through an HttpURLConnection inside the app's executor, and the tests have no hook there. The stub server could report what arrived, but the scheme is a client-side choice, so the client's own view is the one that counts. The executor probably logs each request under the tag "NRHttpGetRequestExecutor" with a "request URL:" prefix. I'll check that the tag and prefix match exactly. If a space follows the colon, a plain substring would leave it in front and every "https://" prefix check would fail.

So the helper reads ShadowLog for that tag and walks from the newest entry backwards to find the latest matching message. It returns the rest of the message decoded with URLDecoder in UTF-8, so Chinese parameters read naturally in failure messages, and returns null if nothing was logged. ShadowLog is probably reset between tests, so an earlier test's request should not leak in. Callers should pass the URL as the assertion message. The account and settings tests then pin that the latest request after login or a password change starts with "https://".